The folder list offered when choosing what to scan is built only from songs the app has already stored, so on a fresh install or an empty library it shows nothing. A user cannot pick a folder before anything has been scanned. The folder choice should list every folder that holds audio known to the system's media library, so a first scan can work from it.

Right now getFolders walks SongDao.getAllSongs() and takes each song's file path. It skips songs with a null path or no parent. It groups by the parent directory in a LinkedHashMap, counting songs per folder, and returns the folders in first-seen order. Because the source is the app's own stored songs, the list is empty exactly when the user most needs it: before the first scan. I want the folders to come from the system media library instead. There is a FolderDao.getFolders(context) that returns common-entity FolderInfo objects for folders holding audio in the media library. Its paths end with '/'. I will map each one to the playerHD FolderInfo by path. I am dropping the song count, because FolderDao's entries probably carry no count I can rely on. The scan-and-list flow should be checked for code that shows the count, which would now read zero. The trailing slash is also a difference from the old File.getParent() paths, and whatever consumes these paths needs a look.

The getAudioInfo-style lookup below stays as it is. The class comment should now describe the media library's folders and its entries for a file. A Robolectric route test should pin this down. It should register a fake MediaStore provider that knows two audio files, open 本地音乐, then run 扫描 → 扫描全部. It should assert that the scan page reports two added. The local list should then show both paths in order, and a tapped row should play. The scan also has to commit the songs it took by tag, so that they actually land in the list.